On the bill room list, pulling to refresh while the server replies with a non-zero status (for example, when the user has no rooms bound) leaves the old rooms on screen. Tapping one of them then no longer opens its bill. The rooms that stay visible after a failed or empty refresh should keep opening the bill payment screen, just as they did before the refresh.

In BillRoomListActivity's reply handler, `rooms` is set to a fresh empty ArrayList before the status is checked. It is only filled when the status is "0" and the "list" array has entries. After a non-zero status or an empty list the field is therefore left empty, while the list on screen still shows the earlier rows. A tap then fails the bounds check against `rooms` and opens nothing. The fix is to create the new list only inside the branch where the array is non-null and non-empty, so the data and what is displayed stay in step. I could instead clear the adapter on failure, but that would blank the screen on a transient error. CitizenHomeListActivity has the same flaw with `entities` and `volist`, so it gets the same fix.

The test should log in and open the room list, then wait for the adapter. It removes the user's `bill_rooms` rows from the stub store and triggers a refresh, waiting until refreshing ends. It restores the rows in a finally block. Last, it taps the first item past the header views and asserts that BillPaymentzActivity is started.